Several Robolectric test classes each carry their own copy of the same three steps to reach the main screen: mark consent as given, build and set up LauncherActivity, then follow it to MainActivity. VipTest, MainScreenTest, MaterialsTest and AccountTest have a private helper for it, and other tests inline the same lines. When the launcher flow changes, every copy has to be edited by hand and they can drift apart. Tests should share one way of reaching the main screen through the shared test driver.

Today VipTest has a private startMainScreen that calls AppDriver.consentGiven, builds LauncherActivity with Robolectric.buildActivity(...).setup(), and returns AppDriver.follow(launcher, MainActivity::class.java).get(). Its three tests (the code dialog, ordering VIP, and the new VIP seeing no ad) call it after signing in. The same body shows up in MainScreenTest, MaterialsTest and AccountTest. GadgetTabTest, VideoHomeTest and ExamSitesTest have it inline. The duplication has no test-specific reason. It is just how each file got written.

AppDriver already holds the shared steps consentGiven, signIn, follow and waitUntil, so it is the natural home for a single startMainScreen. The alternative would be a base test class, but that would tie unrelated test classes into an inheritance chain when the other steps are already free functions on AppDriver. Each call site becomes AppDriver.startMainScreen(). In VipTest that leaves the Robolectric import unused, so I drop it. MaterialsTest still calls Robolectric.setupContentProvider, so its import has to stay.

Ordering matters. Tests that call AppDriver.signIn or BackendServer.setVip before reaching the main screen must still do so first. The shared helper should keep consent-then-launcher-then-follow exactly, so that sign-in state and server setup are in place when LauncherActivity starts. No new test is needed. The existing tests are the check: if the helper behaves like the old private copies, every test that reaches MainActivity passes unchanged.